The schedule screen opened from a friend's link does not reliably use the job-type id passed in the intent. Also, a failed "load more" request leaves paging advanced, so the next attempt skips a page of results. Both should behave correctly.

In the intent handling, the "mjobId" extra is read into mJobId with a hard default of 1. The activity probably builds its request from a field spelled mjobId, so the passed job type never reaches it. I still need to check which field initRequest and the later calls actually read. If the extra is missing, defaulting to 1 would also override whatever mjobId already holds. So I read the extra into mjobId and use its current value as the default. It is unclear whether mJobId is still used anywhere; that needs a look before removing it.

In onFailure, only the dialog is dismissed. The page on mRequest was most likely incremented before the load-more call, so a failure leaves it one step ahead. I decrement it on failure, but only when it is above 1, so a failed first load never drops the page below 1. A test should check that the page number is unchanged after a failed load-more, stays at 1 after a failed first load, and that the intent's job id ends up in the request.